The list fragment (BaseFragment3) shows nothing on screen. Its onCreateView inflates the layout but hands nothing back, so the fragment has no view. Once its view is torn down, it also keeps holding the old views and bindings. The fragment should show its inflated list layout and release view references when the view is destroyed, so stale views are not kept in memory.

Right now onCreateView inflates fragment_list_3 into layoutView and binds it with ButterKnife.bind, but returns null. The framework takes null to mean the fragment has no UI, so the inflated layout is never attached. The bound fields such as fragment_list_layout then point at views that are never on screen. The fix for that is simply to return layoutView. The fade-in animation check stays as it is; alpha_fade_in is loaded once and kept across view recreation, which is fine because it holds no view.

The second problem shows up once the view really is used. Fragments outlive their views on the back stack, and the @BindView fields plus layoutView keep the whole old hierarchy alive after onDestroyView. I'll keep the Unbinder that ButterKnife.bind returns, then override onDestroyView to call unbind, clear the unbinder and null out layoutView. The null check guards against onDestroyView running without a bind. Subclasses that touch bound views after onDestroyView probably need a look, since those fields will now be null. A test should check that the fragment's view is non-null after creation, and that bound views are cleared after the view is destroyed.